The adapter for the client claims analytics screen computes a layout weight for each of the four claim bars using a helper that is called as a plain function around each claim value. These calls are long enough that the formatter wraps each one awkwardly over several lines, so the four weight calculations are hard to read and compare. I want these calculations written in a more idiomatic, compact Kotlin style, so each one fits on two lines and reads as "claim value, adjusted". Displayed text and computed weights must stay exactly as they are today.

Right now each of the four claim TextViews in the view holder gets its text set from reportClaim1 through reportClaim4. Its LayoutParams is cast to a nullable LinearLayout.LayoutParams and, if not null, its weight becomes checkMinWeight of its own claim divided by the sum of checkMinWeight over all four claims. The helper is called as a top-level or member function taking the claim value. Because of that, the denominator becomes long enough that the last call wraps over three lines. The result is four blocks of nearly identical, badly broken code.

I plan to turn checkMinWeight into an extension on the claim value's type, so callers write reportClaim1.checkMinWeight(). The body should stay the same and only the receiver form changes. The shorter calls let every weight expression fit in two lines, and the value being transformed comes first. I could instead pull the denominator into a local val and keep the old call form. That would help too. But the extension form reads better at every call site, and the helper is probably shared with other analytics adapters, so converting it helps them as well. Its definition lives elsewhere and needs a look. Every other caller of the old function signature has to move to the receiver style, or the project won't compile. I also need to confirm the receiver type matches what reportClaim1..4 actually are, whether Int, Float or something nullable.

The behaviour must be identical. The extension has to return the same value as the old function, including any floor it applies to small or zero claims. That floor is presumably what the "min" is for, and it probably also keeps the denominator from being zero when all four claims are zero. I am not touching the nullable cast on layoutParams or the text formatting.

A test should pin down the helper on its own. It should check that values below its threshold are raised and values above it pass through unchanged. It should also check that the four weights add up to 1 for a mix of zero and non-zero claims, and that they give the same numbers as before.